Hero skill effects behave as if they were tied to the music setting. With music turned on, a cast skill is drawn but never moves, never hits enemies and never finishes. With music off, skills keep running even while the game is paused. The effects should follow the game's pause state. While the game is paused they should hold still, drawn but frozen. Otherwise they should advance, deal their hits and end normally, whatever the player's audio preference. As things stand, players who keep music on effectively cannot use hero skills.

In this class every skill branch decides whether to advance using GameUtils.musicEnabled. In darkRogueHero and the spirit skill, a true value makes the update return right after drawing, so movement and hits are skipped. The explosion, smoke and mine sequences advance their own timers only when it is false. Those timers are hitTime, startX, startY, moveTime and fadeTime. The branches were plainly meant to implement a pause: draw the current frame but do not progress. The comments in the sibling skill classes say as much, describing the effect as only drawn and its hits and die() as waiting. The condition simply reads the wrong flag, so the audio toggle acts as a freeze switch.

The fix is to gate on the game's pause state. I will test GameUtils.paused exactly where musicEnabled is tested now, keeping the same polarity. Early returns become "if paused return", and timer increments become "if not paused add frameDelta". I considered inverting the music checks or adding a local pause field per skill, but neither fits. Inverting would still tie skills to audio. A per-skill flag would duplicate state that already belongs to the game as a whole. One global flag read by every effect keeps all the skill classes consistent. I still need to confirm that paused is declared on GameUtils and that the pause and resume flow sets it. That probably lands alongside this work.

The same misuse appears in HeroSkillEffect, HeroSkillEffects and StrikeSkill, so they all need the same substitution. Their comments name musicEnabled explicitly and should be reworded to say paused, or they will mislead the next reader. In barbarianHero2 the per-frame moveSpeed growth and the setY call are also gated. Those must switch too, or a paused fall would keep accelerating or moving. Any other class that reads musicEnabled to mean "paused" deserves a search. Genuine audio uses must stay on musicEnabled.

Some edge cases fall out of the ordering of the code. In the ice and mine skill, the mine's timer grows at 0.85 of frameDelta while frame2 is at most 4. That scaling only happens when not paused, so pausing holds it cleanly. In HeroSkillEffect, one burst runs before any pause check, and its comment notes it can fire its hit while the later timers are held. The substitution keeps that ordering as it is, so I should not assume every hit is suppressed during a pause. In the spirit and darkRogueHero paths, elapsedTime itself is probably advanced outside these branches. I need to check whether that clock also respects the pause. If it does not, the idle animation would keep running while paused even though hits stop.

The multi-explosion chain waits for frame 7 of one explosion before starting the next. The stages begin 85 and 235 pixels further along. A pause mid-chain should freeze every active timer together, so the stages line up again on resume. Because each stage checks the same flag in the same frame, that holds.

A test should cover three things. First, with music enabled and the game not paused, each skill advances its timers, applies its hits and calls die(). Second, with paused set, timers and positions stay fixed across several updates, no new hits land, and the skill does not end, apart from the documented early burst. Third, changing the music setting mid-skill has no effect on the skill's progress.